The settings screen is missing many rows it should offer. A signed-in user cannot reach notification settings or the pane that lists their linked services. About, Help, Read Later, the content guide, the mute list, widget updates and Sync Now are also absent. A user who has not signed up sees no Create Account row. Several debug tools are missing from the debug section too. Every one of these rows should be back, each showing its title and opening the right screen, so that users can manage their account and preferences from settings again.

Right now the settings fragment fills its main category with a fixed series of inline anonymous `SettingsFragment$RowItem` subclasses. These cover adding a magazine, the profile, adding a service or account settings, font size, the love magazine, on-demand images and a few dialogs. It then fills a debug category the same way. What the list offers is exactly what appears in that sequence. So the screens users expect from settings simply have no row to reach them: notifications, the services pane, About, Help, Read Later, the content guide, the mute list, widget updates and Sync Now. Create Account is also missing for users without a uid.

The rows need to go back in, and the behaviour for each one appears to live in its own row type that takes the fragment and a title. These are `SettingsFragment$2`, `$3`, `$5`, `$7`, `$8` and so on. The reason for that naming is unclear, but I'd rather construct those types than paste each click handler inline. Inlining would duplicate logic and make this method even longer. Create Account is constructed with an extra null argument, and I still need to look at what that parameter means. I also need to confirm that every one of these row types exists and fits `category.items`.

Placement matters because the list order is what users see. Create Account goes first inside the branch where `hasUidSet()` is false, so only unsigned users get it. About and Help sit right after the profile row and show for everyone. The services row (`social_networks_title`) goes only in the else branch, ahead of account settings, because it belongs to a signed-in user. Read Later and the content guide go before font size. Notifications, the mute list and widget updates follow font size, before the `getAccount("flipboard")` check. Sync Now sits just before on-demand images. In the debug category, an internal ad server URL row follows the local ad manager toggle. Debug screen, debug details and clearing cached usage events go just before Crash.

The main edge case is the sign-in split. The services row must not appear for a user without a uid, and Create Account must not appear for one with a uid. Titles come from string resources, except for the debug rows, which use literal English text like the existing debug rows already do.

A test should drive the real activity rather than the fragment's item list. It should sign in a stub user and build the settings activity. It should then find a row by the text its title view actually shows and tap it. Tapping notifications should start `NotificationSettingsActivity`. Tapping the services row should start a `GenericFragmentActivity` whose fragment, tagged "fragment_type2", is `SocialNetworksFragment`. In that pane, the linked stub service should eventually show the user's screen name as its description. That last check proves the row leads to a working pane and not just an activity.